Code that only needs the application instance or the current user session gets it through KTApplication.syncCookies(). That name says a cookie sync happens, so call sites are misleading to read. Session and app-state lookups should use a plain accessor that says what they actually do.

In LoginActivity, handling the IRZ000001 login response calls KTApplication.syncCookies() twice. The first call checks getSessionState().isNonMember() so a non-member session can be reset. The second grabs the app so it can mark the UserSession as logged in and set the customer name. Both callers only want the singleton and its session, and nothing here cares about cookies. The same pattern appears across payment, coupon, delay, ticket and slide-menu screens and in NonmemberActivityTest. The slide menu also reaches app state through syncCookies().initCookieManager(). I'll switch all of these to KTApplication.get(), and in the slide menu use getAppState().

This is a rename at each call site, not a behaviour change. The login flow should reset a non-member session, then mark the user logged in, exactly as before. I still need to check whether syncCookies() does real cookie work that some caller depends on. Where it does, that caller needs an explicit sync instead of losing it silently. Existing tests such as NonmemberActivityTest should keep asserting the same session state through the new accessor.